The home screen has no place to keep the new-user guide positions that the home tab's rows work out, so nothing can place the guide over the right spots. The main activity should receive those positions from the rows and let other code read the latest ones.

Today MainActivity selects a tab from the launch tab key and reports the current tab, but it holds nothing about where the guide's targets sit. The rows in the home tab's multi-type adapter can work out those spots, yet they have no common owner to hand them to. The activity outlives each row and is reachable from the tab, so I keep one NewGuideLocations field there. I expose a single final OnMultiTypeAdapterListener whose callback simply stores what it is given. Keeping it final means every row that asks for it gets the same instance. I prefer this to a static holder, which would outlive the activity and leak stale positions across screens.

The field stays null until some row reports, so whoever reads it must handle null. Each new report replaces the previous one, so the latest layout wins. I expect the calls to come on the main thread, but that still needs a look at the callers. The home tab's adapter or its helpers must fetch this listener from the activity and call it once their views are laid out. Tests should check three things: the locations start out null, a call through the listener makes the getter return that object, and a second call replaces the first.